The dropdown listeners, activities and chart marker call unreadable helpers like c.c.a.k.j.o.b.o, .L and .J to convert dp/sp to pixels and style the status bar. Nobody can tell what these do at a glance. Replace them with a clearly named display utility so the code is maintainable.

ZhuYeDropdownListener anchors moodPopup under the clicked view. It computes the x offset of 12 and the y offset of minus 100 by passing the values through c.c.a.k.j.o.b.o with the fragment's context. The comment only says the values are "passed through o", which shows how opaque the call is. Judging by how the numbers are used as popup offsets, o is probably a dp-to-pixel conversion. I'll route the call through DisplayUtil.dp2px, keep the same 12 and minus 100 values, keep the same sign, and reword the comment to say the offsets are in dp.

The same swap is needed in the other ZhuYe dropdown listeners. BubbleMarker's text size moves to sp2px. The activities' J calls become setStatusBarColor, and BaseActivity's literal 0 becomes Color.TRANSPARENT. The StatesBarControlUtil doc comment needs updating too. I still need to confirm that dp2px matches o's rounding exactly, or the popups shift by a pixel. A test should check that dp2px at a known density returns the same value o did for 12 and 100.